On the candy screen, the cinema button opens a cinema picker that does not match the first one. The first picker lists only certain cinemas and knows whether this is an exchange, but the button's picker gets neither. Tapping the button should reopen the same cinema list, in the same exchange mode, so users cannot pick a cinema that was never offered.

Right now `onCinemaClick` only sets the cinema button's click listener; the dialog opens on a later tap, not immediately. That listener builds a plain `CinemasDialogFragment` and shows it with no `setCinemas` and no `setIsExchange`. So whatever the dialog lists by default is shown, not the filtered list that `showCinemasFiltered` passed for the first pick, and the exchange flag is lost. I'll have `showCinemasFiltered` remember the list it was given in a field on the activity, and have the button listener call `showCinemasFiltered` with that saved list. This keeps one code path for building the dialog, so `isExchange` and the list always travel together. I'm not copying the setup into the listener, because two copies would drift apart again.

There is one edge case. If the button is tapped before any filtered pick has happened, the field still holds an empty list. I still need to check how the dialog behaves with empty cinemas. When `showCinemasFiltered` is called again from the button, it saves the same list back to the field, which does no harm. `Cinema` now compares by id, which probably helps matching a selection against the list. A test should check that after a filtered pick, a button tap shows a dialog with the same cinemas and the same exchange flag.